Multi-touch input sent to the PC is unreliable. When a second finger comes down, that one pointer can fill every free touch slot, so the PC sees duplicate contacts and the active count climbs too high. A finger that lifts right after touching down can lose its lift and look as if it is still moving. Sometimes a new touch produces no reports at all, because it arrives just as the sending timer shuts itself down. Touches should reach the PC as exactly the contacts the user makes, with every press and lift delivered.

Right now the touch handling in FrameLayoutEx runs on two threads. The UI thread writes touchPoints and activeTouchCount when motion events arrive. A Timer runs TouchSender every 20 ms. Each tick copies the live touches into pendingTouches, sends a report, and then calls updateTouches to move each sent touch one phase forward: BEGAN becomes MOVED, STATIONARY becomes ENDED, and ENDED frees the slot and lowers activeTouchCount. When a tick has nothing to send and no touches are active, the timer cancels itself and sets touchTimer to null.

I see four faults. First, in ACTION_POINTER_DOWN the loop over maxTouches fills every null slot with the new pointer and increments activeTouchCount each time. The comment says "free slots get the new pointer", but one pointer belongs in one slot, so the loop has to stop after the first free slot. Second, updateTouches decides only from the phase of the snapshot. If the snapshot holds BEGAN but the UI thread has changed the live touch since the report was built, for example because the finger lifted, the live touch is still set to MOVED and the lift is lost. I'll promote to MOVED only when the live touchPoints[i] is also still BEGAN. That way a newer phase survives and the next tick picks it up. Third, pendingTouches is always two entries long while the loop runs over touchPoints.length. I'll size it from touchPoints.length so the two cannot drift apart.

The fourth fault is the timer race. ACTION_DOWN sets activeTouchCount outside the lock and then checks touchTimer == null outside it as well. The timer thread reads pendingCount, activeTouchCount and touchTimer, and stops itself, also outside the lock. If the tick reads a zero count just before the UI thread raises it, while the UI thread sees touchTimer still set and so starts no new one, the timer then cancels itself. The touch is recorded but never sent. I could make touchTimer volatile or restart the timer on every down. Volatile doesn't make check-then-stop atomic, though, and a restart on every down could leave two timers running at once. The smaller fix is to use the existing touchLock for both sides. ACTION_DOWN sets the count, fills the slots and creates the timer if needed inside one synchronized block. TouchSender holds the same lock while it checks and stops. updateTouches already takes touchLock, and Java monitors are reentrant, so there is no nesting problem.

Some edge cases need care. With the new condition in updateTouches, a touchPoints[i] that is null while toUpdate[i] is not would now throw a null pointer exception in the BEGAN branch. The other branches already dereference it, so this is probably no new risk, but I want to check whether any path frees a slot outside updateTouches. Calling cancel from inside the timer's own task is allowed, and holding touchLock while doing it is fine because cancel doesn't wait for the running task. I also need to confirm that maxTouches never exceeds touchPoints.length, and to check what phase ACTION_UP and ACTION_POINTER_UP give a touch, so the "newer phase" I keep really is the lift.

Nothing else in this class needs to change. The ACTION_MOVE and up handlers already work under touchLock as far as I can tell, but I'll read them again with the new BEGAN rule in mind.

A test should drive the view with real multi-pointer MotionEvents against the test server and set the PC to accept more than two contacts, so the client's own limit is what gets exercised. The scenario: a first finger goes down, a second pointer goes down, the first lifts, and a third comes down. The test asserts that no report ever carries more than two contacts, that each contact id appears in exactly one slot, and that every lift reaches the server. The existing single-finger sequence that ends in phases 2, 3 and 4 must still pass.